The social mapper still builds its SocialEntity with the old constructor parameter names for the author fields, the ownership flag, the counts and the nested replies. SocialEntity's properties have been renamed to match the naming now used elsewhere, such as isCurrentUser. The mapper needs to follow so the project compiles again and the mapping reads consistently.

SocialRemoteResponseMapper.mapTo turns a SocialItemJson into a SocialEntity using named arguments. It fills username, alias and picture from the author block and sets isMine by comparing the session user id with from.userId. It takes likeCount and replyCount from stats and builds replies by recursively mapping from.replies. SocialEntity now uses userName, userAlias, userPicture, isCurrentUser, likes, replies and repliesItems. The repositories already write isCurrentUser and isMoreAvailable, so the old argument names probably no longer resolve. The count now takes the name replies, which clashes with the old list argument. That is why the nested list has to move to repliesItems rather than keep its name.

I am only renaming arguments. The fallbacks (empty strings, 0, emptyList), the attachment mapping that reuses the post's own id, and the trailing positional false all stay as they are. That positional argument follows named ones, so its slot in the constructor still needs a look. A test should check that the likes and replies counts, the recursively mapped repliesItems, and isCurrentUser for both the session user and another user all come out right.